The shimmer helper that screens such as merchant search, bus list and e-ticket use exposes methods named just like the shimmer layout's own animation calls. Call sites then read as if they only animate, when they also swap the shimmer and the content. We want one shared shimmer/content controller with plainly named start and stop actions, so screens show their loading state the same way.

Today the merchant search activity calls shimmerHelper?.startShimmer() in showEmptyResult, showSearching and showLoading, and stopShimmer() in showResultList. Those names match ShimmerFrameLayout's own startShimmer/stopShimmer, so at a call site I can't tell whether only the animation runs or visibility changes too. I'm moving to a shared controller in app.ui2 whose start() hides the content, shows the shimmer and animates it. Its stop() stops and hides the shimmer, then shows the content. Building one changes nothing on screen, and either view may be null, in which case only the other one is touched. Short verbs fit because the class name already says shimmer.

I'd rather rename outright than keep the old names as aliases, because two spellings for one action invites mixed use. That means every caller moves together. Here that is this activity, ETicketTransportationActivity's empty-state methods and BusListActivity's showEmptyState/dismissView. Other callers probably exist and still need a look so nothing keeps calling the old names. A test should pin down that start leaves the shimmer VISIBLE and the content GONE, that stop does the reverse, that construction alone changes no visibility, and that a null layout or null content view is simply skipped.